The audio tests let a MediaPlayer call made in a state the player refuses pass unnoticed, where a device would throw. Because of this, bugs like playMusic on an already playing or finished track go uncaught. The tests should see device-like failures so lifecycle mistakes show up in the suite.

Right now AudioTestBase's setUp installs a media info provider and leaves the shadow players with Robolectric's default handling of invalid-state calls. A prepare() on a playing or finished player therefore doesn't fail the way it does on a device, so the suite can't catch mistakes in how PlayMusicFunction drives the lifecycle. I'll register a create listener on ShadowMediaPlayer that sets every new shadow's invalid-state behavior to EMULATE. That covers every player the extension makes, including those LoadMusicFunction creates, without hooking each test. Setting the behavior per player after construction would miss players built inside the functions.

With this in place, PlayMusicFunction has to tolerate the IllegalStateException that prepare() throws on an already prepared player and still seek and start. The test should pin down the full cycle. A track playing partway through restarts from zero when played again. Once it finishes it stops playing, and a further playMusic plays it again. Playing again after stopMusic still works.